Map screens' view models depend on a map delegate that the app-wide dependency setup does not provide today. Every screen would have to wire it up separately or fail to resolve it. Make that delegate available to every screen through the shared core setup, as the map provider already is.

Right now coreModule includes mapsModule and locationModule and then declares the shared preferences, PaulAlerts, the code validation factory and the rest. Nothing in it supplies the delegate that the map view models use. Any screen whose view model asks Koin for that delegate has to bring in its own definition, or it fails at injection time. The delegate's definitions probably live in a module beside the map utilities, mapKitViewModelDelegateModule in com.calberio.core.util.map. I will include that module through includes(), next to mapsModule and locationModule, and not redeclare its definitions inline here. That keeps the map wiring in one place and follows the pattern the module already uses.

I also need to update the KDoc so it names the delegate. Because the module is now included here, any feature module that also includes it could define the same bindings twice, so those places still need a look. A Koin checkModules or verify test on coreModule should confirm that the delegate resolves together with mapsModule's bindings.